Across the weather app, framework lookups use raw literals: system services are fetched by bare strings such as "notification", the close-button PendingIntent uses the magic number 1073741824, and shared preferences open with mode 0. A typo here fails silently at runtime, and the comments have to explain what each value means. The code should use the framework's named values so the intent is obvious and the compiler catches mistakes.

In WeatherCityManager, cancelNotification and the method that builds the notification both call getSystemService("notification"). The close button's PendingIntent.getBroadcast is passed 1073741824, and a comment says this is FLAG_ONE_SHOT. The same pattern shows up elsewhere: "location", "layout_inflater", "connectivity" and "input_method" are used as bare strings, and WeatherSettings opens its prefs with mode 0. Nothing here is broken today, because the literals equal the framework constants. The problem is that they are opaque and easy to get wrong. I'll switch each one to its named constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_ONE_SHOT, Context.LOCATION_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Since the values are identical, behaviour stays the same.

The comment above closeIntent should now just say the intent can be sent only once and drop the number. The one in WeatherSettings that explains mode 0 becomes redundant, but it does no harm. The listener classes that call activity.getSystemService need an android.content.Context import. WeatherCityManager already refers to Context through this.context, but I should still check that it has the import. I'm leaving android.R.attr.type and the "network" provider string alone, since they're outside this cleanup. A test doesn't have much to pin down beyond the build succeeding: the notification should still appear and cancel under R.string.notification_title, and the close intent should still fire only once.